Call sites that read stored values through SharePreUtil.getData, such as the token, or that build requests with EasyHttp.get and EasyHttp.post, are full of explicit casts. Examples are (String) on every token lookup and nested (GetRequest) or (PostRequest) wrappers around each chained params or timeStamp call. This noise makes request chains hard to read and easy to get wrong. The helpers should now hand back correctly typed values directly. These screens should read cleanly without the casts, and cookies and requests must behave exactly as before.

In this questionnaire activity, initView and the click path both call GloableWebUtils.setCookieHeader with (String) SharePreUtil.getData(..., AppConstant.TOKEN, ""). getquestionnairelist wraps EasyHttp.get("/api/common/courseBreakQuestion").params("courseWareId", cwId+"") in a (GetRequest) cast so that execute can be called on it. Both casts exist because the helpers used to return a looser type. getData presumably returned Object, and params presumably returned a base request type. The helpers are probably now typed so that getData infers its return type from the default or the target, and the builder methods return the concrete request type. That is what makes the casts redundant. I still need to confirm those signatures before relying on them.

Inside the activity, the fix is only to drop the casts and the unused GetRequest import. I could keep the casts as harmless, but they hide intent. The nested parentheses around request chains, like the triple PostRequest wrap in H5AnswerActivity, are where mistakes creep in. The same cleanup runs through the other screens that read the token or DOMAIN or build requests. Where GetRequest is still used as a declared variable type, as in NewChangeSchoolActivity, its import has to stay.

Runtime behaviour should not change. With generic inference, the String conversion still happens at the call site. If a non-String value were ever stored under TOKEN, it would still fail there, just as the explicit cast did. The default "" still covers a missing token. The request path and the courseWareId parameter stay the same. Verification is mainly that the project compiles without warnings about redundant casts. A quick check should confirm that the WebView still receives the token cookie before loadUrl and that the questionnaire list request still sends courseWareId.